The theme's accessor for the extra vertical spacing between wrapped text lines is called "line height". Every list row, checkbox and history item adds it next to the font height, so it is plainly a gap, not a height. Because the name reads like the height of a line of text, it is easy to misuse when computing row heights or passing spacing to wrapped drawing. I want the accessor to have a name that says it is the gap between lines, used consistently everywhere, with layout and rendering staying exactly as they are now.

In the buddy list canvas, theme.getLineHeight() is used in two ways. It is the last argument to drawWrapped, which is the spacing between wrapped lines. It is also a term in the vertical offsets of the "offline | stick-o-meter" and "online | stick-o-meter" text and in the row height sum. That sum doubles it, adds twice getFontHeight(1), then adds getLineCount() times the font height and getLineCount() times this value, and finally clamps the result to at least 44. Apart from the drawWrapped argument, the value is always added next to a font height. So it is the gap between lines, and the font height already accounts for the glyphs.

The problem is only the name. Someone reading "line height" would expect it to include the font height. They might then drop the getFontHeight terms or double-count them when writing a new row type. The other list types follow the same pattern: CheckBoxItem, EncounterList, StickerWearerList, ListRow and VisitHistoryItem all combine getFontHeight with this value per line. A misleading name in a shared theme API spreads the confusion to every caller.

I could add a comment on the accessor, or add a second, better-named method that delegates to the old one. A comment does nothing for call sites like `y + 3 + 2 * theme.getLineHeight() + 2 * theme.getFontHeight(style)`, which is where the misreading happens. A delegating alias leaves two names for one concept, and new code would still pick either. A plain rename of the accessor on the theme or renderer, updated at every caller, is the clean option. The same accessor also appears as `renderer` and `textRenderer` in other classes, so all of those call sites move together. The declaration itself needs a look, to rename it and any field or comment that repeats the old wording.

Behaviour must not change. Every expression keeps the same structure, including the shifts (<< 1), the multiplications by getLineCount(), the + 3 and + 6 offsets, the 44 minimum in this file, and the 52 minimum in EncounterList. Only the method name changes. There are no new values and no changes to default spacing. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. Subclasses or other themes that override the accessor probably exist and would need the same rename, or they would silently stop overriding it.

The project must compile with no remaining references to the old name. A test should show that, for a fixed theme and sample user details, the computed row heights and the y positions passed to drawText and drawWrapped are the same as before the rename. This matters both when the handle-only branch is taken and when the status text wraps over several lines.